ComponentBundle exposes its tracker and reporter providers as the wildcard `Provider<*>`. Anyone who takes these from the bundle gets back an untyped value and has to cast it before using the analytics tracker or the crash reporter. The bundle should expose the concrete types so callers can use the providers directly and the compiler checks them.

Right now `trackerProvider` and `reporterProvider` just pass through `component.analyticsProvider` and `component.crashReporterProvider` from `BaseLibraryComponentImpl`, but they are declared as `Provider<*>`. That throws away the element type. Other code already reads these providers off the base component in typed form. For example, a view model factory calls `analyticsProvider.get()` and hands the result to `MainViewModel`, and a user-info notifier is built from `crashReporterProvider.get()`. So the bundle is the weak point. I'll declare the two fields as `Provider<AnalyticsProvider>` and `Provider<FirebaseCrashlytics>`, which need imports for `analytics.AnalyticsProvider` and `com.google.firebase.crashlytics.FirebaseCrashlytics`.

This only compiles if the component's providers really have those element types. I still need to check their declarations in `BaseLibraryComponentImpl`. If one of them is a subtype or a different type, the assignment fails. The fix there is to correct the component, not to go back to a wildcard. Callers that currently cast `get()` can drop the cast. Compiling is the main check. A small test could also confirm that `reporterProvider.get()` returns the same instance as the component's provider.